On the registration SMS-code screen, the "get code again" text should turn grey while the resend countdown runs, both when the screen opens and after each resend tap. It does not show that grey now. The guest-order code screen has the same fault. Users need the grey to see that resending is blocked for now.

In LoginNewNextActivity, both the click handler and the setup path that starts the countdown call again_text.setTextColor(R.color.text616161). setTextColor(int) expects a packed ARGB value. It gets a resource ID instead, and that ID is read as a colour number, so the text shows some unrelated and probably near-invisible colour instead of the grey the resource defines. The fix is to resolve the resource first with getResources().getColor(R.color.text616161). ContextCompat.getColor or the theme-aware getColor overload would also work. I am using the plain getResources() form because it does not depend on which support library or API level the project has. That still needs a look, and this form keeps the change small.

NonmemberCheckOutActivity has the same countdown code and the same mistake in two places, so it gets the same fix. Any place where the colour is restored when the timer ends probably deserves a check for the same error. A test should open each screen, confirm that again_text's current colour equals the resolved text616161 value, and confirm that a tap during the countdown does not start a second timer.